Request-handle fields in ListFragment and across the app's activities and fragments are typed with the unclear name j_2, imported from c.a.c.p. Readers cannot tell what these fields hold. They should be declared with a recognizable, descriptive request type so the code is readable and maintainable.

ListFragment keeps its pending list request in listRequest, typed as j_2 from c.a.c.p. The same unclear type appears in many other classes: PaymentGatewayActivity, BrokerShortListFragment, BulkPlanFragment, LoginActivity, ConfirmOrderActivity and more. These fields are probably held so the request can be cancelled later, and they are used that way. The fields are probably filled with whatever the network helper returns, which appears to be a Volley string request. So I will type them as com.android.volley.toolbox.StringRequest and import that directly. This has to happen everywhere at once, or some assignments will no longer line up with their types.

PostAdsActivity needs care. It also imports a different j_2 from c.e.d for its adsHelper, so only the fully qualified c.a.c.p.j_2 fields change there, and the other import stays. I still need to check that the network helper's return type is declared as StringRequest, or is compatible with it. Compiling the whole project is the main check. After that, a test should confirm that cancelling listRequest still works.